The response handler's debug logging calls an unclear method, `k()`, on the request, so the file probably doesn't compile. Debug mode should still log which request was made, on both the failure path and the response path, without that call.

When `debug` is on, the handler logs "request data" in two places: where a call fails, alongside the exception message, and where a response arrives, before non-2xx replies are sent down the failure path. Both do this by calling `call.request().k()`. I can't tell what `k()` is meant to be. It is probably not a real method of the request type, which would explain why the build breaks. Other files in this set have the same kind of problem with names like `builder.i(...)`.

The least risky fix is to pass `call.request()` straight to the existing `%s` format. That logs the request's own string form, which probably includes the method and URL. I could write a fuller dump of headers and body instead, but reading a request body in a logging path could have side effects, and more detail isn't what's being asked for. The exception-message log and the surrounding control flow stay as they are. A test should check that, with `debug` on, both callbacks log the request without throwing. With `debug` off, nothing should be logged.